The cookie settings screen test does not compile, so the consent UI tests cannot build or run. The test needs a working way to collect the switches on the shown screen. It should keep checking that there is exactly one, that it starts off, and that clicking it behaves as expected.

The test currently walks the view tree with a private inline extension, `findAll`, that uses a reified type parameter and calls itself for each child of a `ViewGroup`. Kotlin cannot inline a function into itself, so it rejects this recursive inline function. That build failure breaks the whole test class. The only caller wants `SwitchCompat` anyway. I could make it non-inline and pass a `Class` token instead of relying on `reified`. But a generic helper with one use only adds ceremony, so I'll write a plain recursive `switches(view)` that returns a `List<SwitchCompat>`.

The traversal must behave as before. The root view itself counts if it is a switch. A view that is not a `ViewGroup` adds only itself or nothing, and every child of a group is visited in order. The call site on the decor view keeps `.single()`, so the test still fails if the screen shows zero switches or more than one. The assertions stay as they are: the expected texts appear, the switch starts unchecked, and `performClick` drives the toggle. The imports elsewhere appear to have moved to new packages. I should probably confirm this test's own imports for `SettingsCookieFragment` still resolve.